When showOrHide on SpeakingTip is called again before the previous run finishes, the old animation keeps going and its pieces pile up on the one shared animation set. Each call should cleanly replace the previous run so the tip shows exactly one sequence.

Today SpeakingTip keeps a single AnimatorSet in a val and reuses it on every showOrHide call. The call strips the old listeners but never stops the set. The in and out translate animators are probably added to the same set again each time, so a second call made mid-run would stack new animators onto one that is still running. Stripping listeners alone cannot fix that. I plan to keep removeAllListeners first, so the old set's end or cancel callbacks do not fire and hide the view. Then I cancel the set and assign a fresh AnimatorSet before building the new animators.

Turning set into a var with a private setter keeps outside writes out while still letting callers read it. Any code that caches the old reference would now hold a stale set, so those reads still need a look. A test should call showOrHide twice in a row and check three things: the first sequence stops, only the new set runs, and the old listeners never fire.